When the playlist file store fails without throwing an exception, the playlist manager gives up but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason, so they cannot tell a read failure apart from a load that is still running. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING as it is.

Today loadPlaylist calls fileStore.load(this, str) and then returns null if fileStore.isCancelled() or fileStore.hasError() is true. It sets no status in either case. Only the exception paths and the freshness check set STALE, NOT_FOUND, ERROR_LOADING or FRESH. A store that reports hasError() without throwing therefore leaves the caller's LOADING in place. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as its STATUS extra, and its comment even lists that as an expected value. ERROR_LOADING already exists for I/O failures, so a silent failure is really the same outcome and should use the same status.

My fix is to set ERROR_LOADING when hasError() is true, just before the existing early return. I'll leave that return condition as it is so that cancellation and error still exit at the same point. I won't fold cancellation into this. Whether a cancelled load should report something other than LOADING is a separate question, and this case stays unchanged. If a store reports both cancelled and error, it will get ERROR_LOADING.

Both comments need updating: the Javadoc and the broadcast comment. The other playlist manager variants need the same change. A test should stub a store that reports an error and check that the status is ERROR_LOADING in the broadcast. It should also check that a cancelled store still leaves the status at LOADING.